When a user stops the long connection, for example by logging out, the connection to the server stays open until the loop's current sleep ends, which can take up to 30 seconds. Until then, messages meant for the user who left can still arrive. Stopping should cut off delivery at once.

At present, stopConnect only logs and sets stop to true. The run loop checks stop once per iteration, so it exits only after its current sleep, which can last up to 30 s. Meanwhile serverSession is left open, so anything the server pushes in that window still reaches the handler and can produce notifications for a user who has already left. Closing the session inside stopConnect is the direct fix. I am not trying to interrupt the sleep; the loop can still wind down on its own later, as long as no messages come through.

serverSession may be null, because no session exists yet or connect() has just cleared it, so I guard against that before calling close(true). The comment above the loop has to be updated so it matches the new behaviour. I should also check whether the loop, when it wakes, reconnects after seeing a closed session before it reads stop. The test harness now calls stopConnect on the leftover AppConnectService sock between simulated processes. A test should check that after stopConnect, no further messages turn into notifications.